The search fragment's submit method is named formatCurrentDate, yet it reads the query and runs the search. The list fragment's loading-stop method has the same misleading name. Give both methods names that say what they actually do, with no change in behaviour.

In the search fragment, tapping item_seach_righttxt calls formatCurrentDate. That method reads searchEdit and does the search. When the text is empty it only shows a toast and leaves history and navigation alone. Nothing in it formats a date, so the name misleads anyone reading the click handler. The list fragment has a package-visible final formatCurrentDate that only calls stopRefresh and stopLoadMore on listView. OrdersLoadCallback calls it on both success and failure. Two unrelated methods share one wrong name, which makes it easy to confuse them or think they are related.

I'm renaming the search one to submitSearch, a private method with a single caller. The list one becomes stopListLoading, and both calls in OrdersLoadCallback need updating. Renaming is enough; I'm not merging or moving logic. Nothing should change in behaviour. Any test should still check that an empty query only toasts, and that both callback paths stop both indicators. I should search the project for any other formatCurrentDate callers.